In the bid ("议价") dialog for second-hand houses, two things are wrong. After a bid is submitted successfully, the completion callback reports the house's old sell price instead of the amount the user just bid, so the caller shows the wrong figure. Separately, the "近30天出价记录" history title renders at the wrong text size. Both should match what users expect.

In `commit`, the success path posts a delayed runnable that checks the activity, dismisses the dialog and calls `onYiJiaPriceCompleteListener.onPriceComplete(oldSellPrice, response.data.businessId)`. Passing `oldSellPrice` means the listener never learns what the user actually offered. The value it should get is the `bidAmount` parameter that `commit` already receives. To use it inside the anonymous runnable under older Java rules, I mark `bidAmount` `final`, the same way `houseId` already is. That is simpler than copying it into a field, which could go stale if the dialog is reused. I should check whether `oldSellPrice` is still used anywhere else in the class. Listener implementations probably expect the new price now, but that needs a look. A test should confirm that the callback receives exactly the submitted bid string along with the `businessId`.

For the history title, the code calls `setTextSize(DeviceUtil.px2sp(BaseApplication.getInstance(), 14))`. `setTextSize(float)` already takes sp, so turning 14 "px" into sp shrinks the text on dense screens. Passing 14 directly gives 14sp.